The ApiRequests entry points have names that say nothing about what they do, such as startQueryFour, startFiveFieldQuery and startPairValueQuery, and their parameters are named firstArg, secondArg and so on. Callers like the recharge-records pager cannot tell which endpoint they hit. Rename them after the operation each one performs so the call sites read clearly, with behaviour unchanged.

In RecordsPagerTouchListener, both swipe branches change monthOffset, show a LoadingDialog and call ApiRequests.startQueryFour with the phone number, two empty strings, the query month and the activity's handler. That name only tells the caller there are four string fields. From what the call does, which is fetch pay logs for a given month, I am renaming it startGetPayLogsByMonth. Other methods get the same treatment: startLogin, startRegister, startGetCode, startGetICallAccounts, startIsOnlineOfAccount and others. Their parameters get meaningful names such as account, password and clientId.

This is a pure rename. Argument order, the handler and the month-boundary checks stay as they are, so I am not adding a deprecated alias or touching any thread class. Every caller must move together: this pager listener, RecordsTouchListener, RechargeRecordsActivity, and the login, contact, help, main-init and calling-out code. A full build will show whether any old name is left. The only thing to verify is that recharge-record paging still asks for the right month.